The modal selection list misbehaves once it has been shown and closed. Teardown after each show removes more than this class added: it also strips listeners the list needs for its normal mouse, key and selection behaviour. Because of how it iterates, it can also leave some listeners in place, so later shows may respond oddly or twice. Entries changed through update() are stored as bare strings rather than the item objects used for the other entries. A list left disabled stays unusable the next time it is shown. Each show should start with a working, enabled list and consistent entries.

Right now removeListListeners walks the list's key, mouse and selection listener arrays by index and removes each entry it finds. It rereads the array on every pass, so after the entry at index i is gone the array has shrunk and the next entry slides into slot i, which the loop then skips. Only about half the listeners go. Worse, the loop does not tell its own listeners apart from the ones JList and its UI delegate install for click-to-select, keyboard navigation and selection repaint. After one show and its finally block, the list can lose built-in behaviour and still keep some of the handlers addListListeners put on it. On the next show those get added again, so events like mouseClicked might run modalMain more than once.

The fix I want is to remove exactly what this class adds. I'll keep the three anonymous listeners in instance fields, assigning them inline where addListListeners creates them. removeListListeners then removes just those three references. I prefer this to filtering by class or fixing the loop's index handling. It never touches Swing's own listeners, and it needs no guess about which listener types belong to us. If removal runs before any listener was ever added, the fields are null, and I'd expect JComponent's remove methods to ignore a null. I should confirm that for removeListSelectionListener on JList. Each show overwrites the fields, and since every show ends by removing its listeners, one set of references is enough.

update() currently writes a plain String into model. Other entries are probably Item objects built from a display text and a value. A String mixed in could break any code or renderer that casts model elements to Item, so update should store an Item. I'll use the composed text for both of its constructor arguments. That matches the two-argument form, though I should check that the second argument is meant to hold the same text and not some separate value.

The list may be disabled when a selection finishes, or by some other path. I'm inferring that, and I still need to find where it happens. Since show makes the modal panel visible, it should also call setEnabled(true) on the list before adding listeners, so a new show never starts with a dead list.

A test should show the selection twice. After each close, it should check that the list's key, mouse and selection listener arrays are back to their counts from before the first show. During the second show, a single click should fire modalMain exactly once. It should also check that an element written by update(ind, pos, key, text) is an Item whose text is the edited key plus "." plus the text, with the text left off when it is null. Lastly, a list disabled before show should be enabled once show begins.